NodeGroupAdapter's public surface and view-holder fields have awkward or misspelled names. The data setter is called setDataMethod. The holder exposes nodeitemItem and chekImg. The click callback's second parameter is named isPosition, which reads like a boolean even though it carries the row index. The names mislead anyone reading or implementing the listener. I want them cleaned up to plain, correctly spelled names. Every caller and listener implementation in NodeGroupActivity, BeforeNodeChooseActivity and TaskRunnable should keep compiling, and the adapter's behaviour should stay exactly as it is.

Right now the adapter takes its rows and Context through setDataMethod. That method assigns dataList and the lateinit context, then calls notifyDataSetChanged. In onBindViewHolder a click listener on nodeitemItem reports the name and position through ItemClickListener.onItemClick(nodeStr, isPosition). chekImg is marked selected when the holder's layoutPosition equals selectedPosition. None of this is broken. The problem is the names: the "Method" suffix adds nothing, "chek" is a typo, "nodeitemItem" says nothing, and "isPosition" suggests a flag rather than an index.

I'm renaming only, with no behavioural edits. setDataMethod becomes setData, and the KDoc on the context field gets updated so it names the new method. The holder fields become nodeItemLayout and checkImg, and the interface parameter becomes position. I'm not adding a deprecated alias for setDataMethod. The callers I know of are the two branches in TaskRunnable (kinds 16 and 19), so updating them directly is simpler. The parameter rename has no effect on Kotlin callers because onItemClick is invoked positionally. I still update the overrides in NodeGroupActivity and BeforeNodeChooseActivity so they match and read consistently. The holder is an inner class, so its field renames only touch this file. I should still search the project for any other reference to setDataMethod or the old field names before calling it done.

The existing quirks stay as they are: position captured in the click lambda, and layoutPosition used for selection. A test should confirm that setData still fills the list and that getItemCount matches. It should also check that a row click still delivers the same name and index to the listener, and that only the selected row has its check image selected.